Lab results screen: fix broken behaviour after recreation and when launch extras are bad

After the screen is recreated, for example on rotation, the profile name subtitle in the toolbar disappears and error dialogs are no longer shown. When a required extra is missing, the screen does not just show the exit error dialog; it carries on with setup and can crash. A result type extra stored with a null value also crashes, even though null-valued keys count as present. The subtitle and error dialogs should survive recreation. A missing extra should only ever produce the error dialog. A null result type should fall back to lab results.

Right now the whole extras block in `onCreate` sits under `if (savedInstanceState == null)`. Per its comment, that block is also where the error dialog observer gets attached and where `profileName` gets filled in. On recreation the block is skipped entirely, so `profileName` stays null, the toolbar subtitle is hidden, and nothing observes the view model's status any more. On first creation with a missing extra, the else branch calls `resultsViewModel.handleError(...)` with `EXIT_ACTIVITY` but then falls through to the toolbar and `labsViewModel.sdkData` setup. That setup dereferences extras with `!!`, so it can crash before the dialog ever appears. The error observer is probably not attached on that path either, since it lives in the success branch.

I plan to drop the outer guard so the check, the subtitle and the observer run on every creation. In the missing-extras branch I will observe `statusLiveData` and forward it to `errorDisplayer.showErrorDialog`. I will call `handleError` only when `savedInstanceState == null`, so a rotation does not report the same error again. The view model outlives recreation, so re-observing probably redelivers the current status and the dialog comes back without a fresh report. The branch then returns early so none of the dependent setup runs. I prefer returning over wrapping the rest of `onCreate` in more conditions.

The extras check treats a key with a null value as present. That means `EXTRA_RESULT_TYPE` can pass the check and still be null, and `getResultType(...!!)` then throws. I will make it null-tolerant with a default of `LabsSdkResultsType.LAB_RESULTS`. The builder's KDoc mentions the "first-creation check", so I will reword it. Tests should pin down four things: the subtitle after recreation, the dialog and no crash on missing extras, no duplicate `handleError` on recreation, and the default result type for a null value.